The reports screen labels some chart values with the wrong formatters. Distance is shown without full precision, altitude does not use the intended formatting, and fields 79 and 80 are labelled as heart rate. Each report field should show its value in the correct unit and format.

The value formatter for reports in BillingParams switches on reportsFragment.fieldState.getPartSize(). Case 32 uses unitFormatter.formatDistance(value, true), case 56 uses the two-argument formatAltitude, and cases 79 and 80 both use formatHeartRate(value, true, false). The companion formatter in Dispatcher also switches on getPartSize(). There, case 32 uses formatDistancePrecise and case 54 uses formatRounded. So the BillingParams path seems to have drifted into calling methods that don't match what those fields hold, and heart-rate formatting on 79 and 80 is probably just wrong.

My plan is to call formatDistancePrecise for 32, formatAltitude(value, true, false) for 56, and formatRounded for 79 and 80. I will keep the second argument true here, since this path shows the unit. The other cases (39, 48, 54, 100) stay the same. The two formatters are still not identical: Dispatcher uses formatEnergy for 56 and formatAltitude for 79 and 80. That difference still needs a look. A test should check each field id against the expected string, including the unit suffix.